In the screen-brightness code of the flashlight launcher, the local variable is named `params1`, which is unclear. The "restore system brightness" path also sets a bare `-1` that only a comment explains. Please clean this up so it reads plainly and states its intent directly. The goal is easier maintenance. Behavior should not change.

Two lambdas run on the UI thread. Each reads `getWindow().getAttributes()` into a local called `params1`, sets `screenBrightness`, and writes the attributes back. One dims the screen to 3f / 255f while the torch is on. The other sets -1 to hand brightness back to the system setting, and only the comment says that. The "1" suffix suggests a second `params` that does not exist here, so I'll rename both locals to `params`. The lambdas don't clash, since each has its own scope. I'll also replace -1 with `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE`, the framework's named value for "no override", and trim the comment to say what the line does.

I'm keeping the 3f / 255f literal, because its comment already explains it and there's no framework constant for it. The constant's value should equal the old -1, so behavior should stay the same. The useful checks are that dimming still happens while the torch is on and that the system brightness comes back when it turns off.